Opening an edition today gives no reader Intent unless the caller names an activity class in ContentOptions. Callers should be able to leave that out and still get a working reader, with the SDK supplying a default reader activity. Integrators should be able to swap which reader classes are used in one central place.

At present `readerIntent` in ReaderManager returns null when `options.activityClass` is null. So every caller has to know and pass an activity class, and there is no SDK-wide default. I want one place that answers "which class to use for the reader activity, the reader fragment, the popups fragment". The plan is to add an `IClassManager` to `IReaderManager` next to the other managers, build a default implementation in ReaderManager's setup, and have `readerIntent` fall back to `mClassManager.getReaderActivityClass()`. An explicit `options.activityClass` still wins.

A class manager is the better fit than a hardcoded default in `readerIntent`, because the container activities also need fallbacks for their fragment classes. Edge case: `mClassManager` has to be created before any intent is built. Every implementer of `IReaderManager` now needs `getClassManager()`, so that still needs a look. A test should check that null `activityClass` yields an Intent for the class manager's activity, and that an explicit class is kept.